The training-plan row binding maps its id-only views to slots 3 and 4 using raw numeric resource ids. Whenever the app's resources change and ids are renumbered, those views can silently come back null or be the wrong view. The mapping should follow the current resources.

Today the static block fills sViewsWithIds with two integer literals, 2131364265 for slot 3 and 2131363839 for slot 4. These are the compiled values of two view ids. Resource ids are reassigned whenever resources are added or removed, so a literal that was right once can later point at nothing or at a different view. Then mapBindings leaves the slot empty or binds the wrong view. I will look the ids up through com.solmezo.motion.R, so the compiler keeps them in step with the layouts. The same literal, 2131364265, appears in other binding classes for count_text, and I am converting those the same way.

The risk is choosing the wrong name. Each literal must become the R.id entry it currently resolves to, which I read as count_text for slot 3 and name_text for slot 4. I still need to check both against the layout. The slot numbers and the binding logic stay the same. A test should inflate this row and confirm that the views in slots 3 and 4 are non-null and are the expected views.